In the credit application screen, the identity picker callback names its chosen value `phone`, and the view refresh takes a bare `str`. The value is actually the selected identity, so these names mislead readers. Rename them to say what they hold, with behaviour left exactly as it is.

Right now the positive-button lambda on the "身份选择" dialog receives `(index, phone)`. It passes `phone` to `refreshView(String str)`. That method puts the text in `tvIdentity` and makes `llContent` visible. It then hides `llAddPic` when the value equals the first entry of `Constants.IDENTY_DATA`, the personal option, and shows it otherwise. Nothing there is a phone number, and `str` says nothing. I'm renaming both to `identity`. The logic stays as it is: the same equals check against index 0 and the same visibility toggles.

This is a pure rename within two local scopes. The lambda parameter and the method parameter are private to this class, so no callers elsewhere need touching. Other screens are getting the same naming cleanup in parallel. There is no behavioural change to test. At most, a check that choosing the personal entry hides the licence section and any other entry shows it would confirm the rename didn't alter anything.